In the pigeon edit screen opened from the preview, the neck-choice grid shows two rows, each a picture with its name. The test only counts the rows and would not catch a name that is cut off or hidden. The test should require every name to show in full under its picture.

Today the test in PPigeonPigeonPreviewActivityTest opens PPigeonPigeonEditActivity and waits until the necks RecyclerView has two children. Then it clicks the second one and goes on to next. Nothing checks that each row's R.id.name label can be seen. A layout change that squeezes the label, or lets the picture cover it, would still pass. Other screens are getting the same kind of visibility check at the same time: the tutorial cover's words and the beauty editor's colour panel.

For each of the two children I take the name view and require three things: a positive height, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's full height. That catches both a label clipped to nothing and one only partly shown. I run the check after waiting for two children, so it probably runs after layout. A zero height would fail the check on its own. I need to import Rect. The layout may still need a fix if the check fails.